When someone edits an existing custom list and turns its journal on, the list does not get the standard journal prompts that a newly created list with a journal receives. Turning the journal on while editing should give the same two questions, so the journal looks alike no matter how it was enabled.

The add form keeps the two journal prompts, "How did you do today?" and the one about making the list more impactful, as private top-level constants. Any code in this file can reach them, and saveCustomListJob writes them into a new list that has a journal. The edit fragment sets hasJournal from journalSwitcher but never sets question1 or question2. A list that gets its journal through editing probably ends up with empty or stale prompts.

I don't want to copy the strings into the edit fragment, because two copies could drift apart. So I'm moving them into CustomlistAddFragment's companion object as internal constants, updating the doc comment to cover both uses, and having the edit form assign them when hasJournal is true. I'm leaving the questions alone when the switch is off. A test should turn the journal on in the edit form, save, and check that the stored record has both prompts.